The start command under Robolectric does not treat an implicit intent as a device would. If I pass start.action, for example VIEW with start.data, but no start.component, the intent is still launched on the app's launcher activity and not on the activity whose intent filter accepts it. So I cannot start the program the way another app would open a link or a file. When no component is given, the intent should go to the activity the package manager resolves it to. The output should also name each activity opened, so the path taken is visible.

Today launcherClass returns the class named by start.component when that property is set. Otherwise it always asks the package manager for the package's MAIN/LAUNCHER activity. The intent built from start.action, start.data and start.extras is then handed to that launcher class by Robolectric.buildActivity. The manifest's filters are never consulted for the intent itself. With a non-MAIN action, the launcher activity receives an intent it was never meant to handle, which is not what a device does with an implicit intent.

My fix: when no component is given and the action is not ACTION_MAIN (with ACTION_MAIN as the default when start.action is unset), resolve intent() through the application's package manager with MATCH_DEFAULT_ONLY. That flag mirrors how startActivity only considers filters that carry the DEFAULT category. If something resolves, I load activityInfo.name as the class. If nothing resolves, I fall back to the launcher lookup so the run still starts. The launcher path stays for the plain MAIN case. I'll hoist the package manager into a local so both lookups share it. intent() gets built a second time for resolution, which is probably fine since it only reads system properties.

I also want a line per hop of the existing loop, printing "Opened" with the activity's class name before it settles. Then the chain from the resolved activity onward shows in the output. It is also the clearest way to check the resolution by hand. A test should pin that a VIEW intent with data matching some filter opens that filter's activity. It should also pin that an explicit start.component still wins, and that MAIN, or an action nothing matches, still lands on the launcher. Separately, the gallery test should run in native graphics mode, since the picture there is decoded from the downloaded file in that mode.